Two kinds of agent question are not covered by tests. A spend-limit request, posted with the "/limit" command, should be titled "The agent asks to raise the spend limit" and be answerable like any other question. A "/run" command request should be declinable. The reply must carry the chosen answer and the original text, and declining must store no secrets. Without tests, a regression in either flow would go unnoticed.

The question card now reads optional "payment" and "spendLimit" entries from the question JSON and treats a JSON null as absent. Those fields decide how a question is titled and presented. The existing approval test only covers a command being approved, which ends with a secret named API_TOKEN being stored. I want a test for a spend-limit question and another for the decline branch of a command request. The spend-limit test opens the question through the askAndOpen helper with "/limit". It checks that the card's texts contain the spend-limit title, taps "Yes" and then "Send", and checks that the reply starts with "You answered: Yes." followed by the quoted question.

The decline test follows the setup the approval flow probably uses. It pauses the choreographer, launches the app, adds a "Deploy" dialog and posts "/run Deploy the site". It then waits for "Sign in", passes through the browser and opens the dialog. A bounded wait for "Decline" keeps it from hanging if the button never appears. It asserts a lowercase "no." answer with the quoted command and that Stubs.api.secrets stays empty. Putting each flow in its own class gives it its own Robolectric environment, and probably keeps the stub state apart.